PreviewFileActivity still reaches its collaborators through short, unclear package names: bv for the file-info request and the response listener, bx for the session, and co for the URL formatter. The rest of the app is moving to the named network, session and utility APIs. The preview screen should use those same shared APIs, so that it keeps compiling and behaving the same once the old entry points go away.

Today loadData asks FileInfoManager.requestFileInfo for the file's info, passing the SessionManager session id and fileId. The listener has two branches. If the FileInfoBean has an empty previewUrl, it formats the file URL with UrlUtils.formatUrl and appends "?sign=" plus meSignature. Otherwise it uses previewUrl directly. The header map stays empty either way. That logic is fine; the problem is only that it depends on bv, bx and co, and sibling classes are dropping those in the same sweep. DialogVideo, SubjectiveQuestion and BaseCourseFragment now import HttpResponseListener from the acc369common network package, UserSession from session, and helpers from com.zaltano.framework.util.

So I swap imports and call sites, not logic. I use FileApi.getFileInfo with the same argument order, UserSession.getInstance().getSessionId() and UrlHelper.formatUrl. I keep the empty-previewUrl fallback and the query-string signature exactly as they are. A wrapper over the old managers would just keep the package split alive. I still need to confirm that FileApi.getFileInfo delivers a FileInfoBean to the same listener type. A test should cover both branches: with no previewUrl, the loaded URL is the formatted file URL with the sign parameter; with a previewUrl, that URL is used unchanged.